The getRecord method reference on the invoice list page is typed by its exact promise return. Other page references return Unit instead, so these callbacks have different declared types and can't be treated as one kind. It should declare a generic result, like its sibling references, while still returning the promise.

GenPagesInvoiceListInvoiceListGetRecordRef extends FunctionReferenceImpl with arity 0, the receiver, the owner class, the name gen_getRecord_fn and the descriptor "gen_getRecord_fn()Lio/dcloud/uts/UTSPromise;". It implements Function0<UTSPromise<Unit>>, so its declared supertype carries the concrete result. Sibling refs like gen_goBack_fn and gen_init_fn are Function0<Unit>, which makes the set inconsistent. Wherever these references are stored or passed, a single declared type is probably expected. I'm moving every one of them to Function0<Any?> so they all share that signature.

I keep the override of invoke returning UTSPromise<Unit>. That return type is a subtype of Any?, so direct callers still get the promise to await. I leave the name, descriptor, arity and owner class alone, because the class comment warns that reference equality breaks if they drift from the real method. The same edit goes into the getInvoice, cashier init, mine, order list, chain statis, index reLoad and sucai refs. A test should check three things: the ref can be used where a Function0<Any?> is expected, invoke still returns gen_getRecord_fn's promise, and two refs on the same receiver are still equal.